Fractions with a positive numerator and a negative denominator come out with the wrong sign: the minus is applied twice. Separately, the upper line position always comes out as zero, so the upper line lands in the wrong place. Both need to render correctly.

When den is negative and num positive, the normalisation in both places flips both signs and also sets a minus flag (isMinus, and minusf in the second spot). That leaves num negative, den positive and the flag set, so the minus is counted twice. The other branches appear to leave num non-negative whenever the flag is set. So the fix is to flip only den in this branch: num stays positive, and the flag alone carries the sign. I could instead keep negating num and drop the flag, but the flag is probably what the drawing code relies on. Also, the case where both are negative already flips both without setting a flag, so that path stays as it is.

The upperLinePos loop gets its bound from lineList.indexOf(0). lineList holds line objects with a size field, not integers. Looking up 0 there probably never matches, so it returns -1, the loop never runs, and upperLinePos stays 0. The index I want is where 0 sits in lebalList (an unclear name, probably the parallel label list), so the lookup should use that list. I still need to check what happens if 0 is missing from lebalList, where the bound would again be -1. Tests should cover 3/-4 drawn as a single negative, both sign cases, and a non-zero upperLinePos when the zero entry is not first.